Our app keeps its local settings and cached data through more than one preferences helper. The local storage class uses one, while the account manager, the message-switch helper and the account cache use another. Values saved in one part of the app may therefore not be visible in another part. That includes a stored server address that is meant to point the app at a different backend. We want every part of the app to read and write one preferences store through the library's current utilities, so saved state is consistent and the server address setting takes effect.

Right now every accessor in LocalStorageInfo gets its preferences through PrefsHelper.get(curContext).getPreferences(). That covers the account and verify info, the identification string, the first-login and first-share flags, banners, drafts, JPush info, start and poster times, poster libs, home page info, the first-time flags and the selected city. AccountManager, MessageSwitchHelper and AccountCache go through PreferenceHelper.getInstance(...).getPreferences() instead. These are two different helper classes from the com.cyvolix.util package. I have not confirmed that they resolve to the same SharedPreferences file, and it is worth checking in the library. If they do not, data written by one class is invisible to the others.

The server URL is where this matters most. getServerUrl in ViewHelper currently returns a hard-coded address. I want it to read the stored "urlip" override and fall back to the default only when that value is empty. The override will only work if it is read from the same store that it is written to. The library now offers SharedPreferencesUtils in com.cyvolix.utils, with getInstance(context).getCurSharedPreferences(). Logger has also moved to com.cyvolix.log, so AccountManager's import must follow. Validator still lives under com.cyvolix.util, so not everything moved.

I could add a private helper in LocalStorageInfo that wraps the lookup and cut down the repetition. That would make this class read differently from the other files I am touching. I will keep a direct call at each site and swap the accessor mechanically in LocalStorageInfo, AccountManager, MessageSwitchHelper and AccountCache. That keeps the work easy to review, because only the store changes. Keys, defaults, apply() versus other commits, and Gson versus fastjson for the city all stay as they are. getCurSharedPreferences returns a plain SharedPreferences, so the editor code around each call does not need to change.

There are some edge cases. getServerUrl can run before the application object exists, so it has to guard against a null ClApplication.getInstance() and return the default in that case. If the new store is a different file from what PrefsHelper or PreferenceHelper used, existing installs could lose saved login state, drafts or message switches on upgrade. That needs a look in the library before I decide whether a one-time migration is needed. Some existing behaviour should carry over unchanged under the new store: getFirstShare returns true once and then stores false, getCity returns null when no city has been chosen, and getAccountInfo rereads on every call.

There are more callers of the old helpers beyond these files, including the rest of MessageSwitchHelper and AccountCache.get. I need to search the whole project for PrefsHelper and PreferenceHelper and convert every remaining use. If I leave even one behind, the split comes back. ViewHelper also needs access to the URL_IP key on LocalStorageInfo. I need to make sure that constant exists and is public, and that it holds the same key the settings screen writes.

Tests should pin down a few things. A value written through LocalStorageInfo has to be readable through SharedPreferencesUtils directly, and the same goes for AccountManager and AccountCache, which shows the store is truly shared. getServerUrl should return the default when the override is absent or empty, and the stored value when it is present. The first-share flag should give true on the first call and false on the second. getCity should give null on a fresh store and round-trip a saved city.